When someone signs in to an account on a phone that account hasn't used before, the app shows nothing about it. I want a "New device" alert to appear after such a sign-in, on top of whatever screen is showing, so the owner sees it.

App() builds the navigation host and then draws overlays on top of it inside the same container. PostOnboardingOverlay already sits there, and its comment says it draws only while onboarding is active, over everything else. A new-device notice has the same needs. It has to appear no matter which screen the user lands on after sign-in, so it belongs at the root beside that overlay. Wiring it into one destination would miss every other landing screen. I'll add a NewDeviceNotice composable in the settings UI package, next to SessionsScreen, since it concerns device sessions. I'll call it last so it draws above the onboarding overlay.

The composable should decide for itself whether to show anything. When there is no pending new-device event it should draw nothing, just as the onboarding overlay presumably does. The detection and state behind it, meaning how a sign-in is flagged as coming from an unfamiliar device and how a dismissal is remembered, live in other files that I still need to write or check. Tests should pin three things. The alert appears only when the sign-in is flagged as a new device. Once dismissed, it stays gone across recompositions. It renders nothing otherwise, so it doesn't block input to the screen beneath.